The file-listing action takes a "path" request parameter and lists entries under the reportlets directory. Values containing ".." segments can make it list folders outside reportlets. The listing should only ever cover the reportlets tree, and any request resolving outside it should get an empty result.

Right now `answer` joins the env path, "reportlets" and the raw `path` into a `File` and calls `listFiles()` on it. Nothing normalizes the result, so ".." segments walk up out of reportlets. The existing null check already returns an empty `JSONArray`, so that is the natural fallback. My plan is to canonicalize both the reportlets root and the requested directory, then list only when the directory's `Path` starts with the root's `Path`. Otherwise I set `files` to null so the current empty-array branch handles it.

I'm using `Path.startsWith` rather than a string prefix test because it compares whole name components. A sibling like "reportlets2" therefore won't pass. Canonicalization also resolves symlinks, so a link inside reportlets pointing elsewhere will now yield an empty list. That behavior change probably needs confirming. An empty `path` resolves to the root itself and still lists normally. `getCanonicalFile` can throw `IOException`, which the method's `throws Exception` already covers. Tests should cover a normal subfolder, the empty path, "..", "../..", "sub/../..", and a sibling directory whose name shares the "reportlets" prefix.